The ROM search settings screen decides which console's game list to open by comparing the tapped row against bare numbers 0 through 5. Nothing in that check says which number means SNES, NES, Genesis, GBA, GBC or Game Gear; a reader has to match each block to the request code it passes further down. This kind of cleanup is happening across the project for download states and handler messages as well. The wanted outcome is that each branch plainly names the console it handles, with no change to which row opens which list.

Right now the click handler is an if/else chain on `position`. Each branch builds an Intent for GameListDB, copies the incoming data, puts the matching REQUEST_ROM_TYPE_* value under "ROM_TYPE", and calls startActivityForResult with a REQUEST_ROM_* request code. The branch condition is a literal (0, 1, 2, 3, 4, 5), while the body already uses the named request code for the same console. So the link between row and console exists only in the reader's head, and the magic numbers are what make the chain hard to review.

I plan to compare `position` against the same REQUEST_ROM_* constant that each branch already passes as its request code: REQUEST_ROM_SNES, REQUEST_ROM_NES, REQUEST_ROM_GENESIS, REQUEST_ROM_GBA, REQUEST_ROM_GBC and REQUEST_ROM_GG. This only keeps behaviour the same if those constants really equal 0 through 5 in list order. I still need to check their declarations, and check that REQUEST_ROM_GG exists with the value 5, before I rely on it. It also ties the list order to the request-code values, so if anyone reorders the adapter entries, the constants have to move with them. I could write a separate set of position constants or turn the chain into a switch. But reusing the existing request codes keeps the change small and matches how the body already names each console. A switch would only work if the constants are compile-time finals, and it gains little here, so I keep the if/else structure.

The behaviour after the chain, for any position it does not match, stays as it is. A test should tap each of the six rows and check three things: GameListDB is launched, the "ROM_TYPE" extra is the matching REQUEST_ROM_TYPE_* value, and the request code is the matching REQUEST_ROM_* value. That pins the row-to-console mapping so a later change to a constant's value shows up.